The controller that lists committees refers to its delegated `committees` property through helper types whose names are unclear: `h_2`, `l_2`, `q_2` and `m.t.b`, plus a marker type `m.s.c.f_2` on the `Companion` constructor. That makes the class hard to read and hard to line up with the standard Kotlin runtime. I want the delegated-property metadata, the delegate field and the companion marker to use the standard Kotlin runtime and reflection types. The property name, getter signature and get/set behaviour must stay the same. Sibling controllers are getting the same treatment, so this one should match them.

Today the class keeps a static `$$delegatedProperties` array typed `h_2[]`. It holds one entry built as `new l_2(q_2.a(CommitteesController.class), "committees", "getCommittees()Ljava/util/List;")` and registered through `q_2.a.a(...)`. The backing field `committees$delegate` is typed `m.t.b`. Both `getCommittees` and `setCommittees` read that field, take index 0 of the array, cast the delegate to `m.t.a`, null-check the property through `i_2.a("property")`, and then delegate. The `Companion` constructor takes an `m.s.c.f_2` marker. This is the standard Kotlin delegated-property shape, but with unclear type names, so nobody can tell at a glance that `h_2` is a property reference or `m.t.b` a read/write delegate.

The fix is to type these against the standard library. The array and the locals become `KProperty`. The metadata entry becomes a `MutablePropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass` and registered with `Reflection.mutableProperty1`. The field and locals become `kotlin.properties.ReadWriteProperty`. The companion marker becomes `DefaultConstructorMarker`. Other controllers, such as the committee-members one, the news list and the one with `lands`, use this exact shape, so matching them keeps the codebase consistent. I could rename every odd identifier in one pass, including `i_2` and `m.t.a`, but that widens the change. For now I leave the null-check helper and the `m.t.a` cast alone and only swap the types that describe the property and the delegate.

The cast from `ReadWriteProperty` to `m.t.a` only holds if `m.t.a` really implements that interface. I still need to check that, along with whatever assigns `committees$delegate` in the constructor, so the assigned observable fits the new field type. The `Companion` is only ever created with `null`, so changing the parameter type should not affect callers. Any other code that reads `$$delegatedProperties` as `h_2[]` would need updating too.

A test should create the controller and check that `$$delegatedProperties[0]` is named `committees`. It should also check that `setCommittees` followed by `getCommittees` returns the same list, and that the `Companion` is still present.